The favorites screen and nearby product code carry leftover clutter: casts to Product on items taken from a list that already holds Product, and an empty loop in the product fragment's loader. This noise raises IDE warnings and makes the code harder to read. It should be tidied without changing behavior.

In Favorites, both the item click handler and the delete dialog's onClick take an element from listP and cast it to Product before using it, either to open ProductPage.startFormIndexByProduct or to call mDBFavo.deleteFavoritesByID with its id. I believe listP is declared as a generic list of Product, which would make the explicit cast redundant. That needs a quick check of its declaration, because if it were a raw List, dropping the cast would stop the code compiling. Dropping the casts changes no runtime behavior.

In ViewProduct, the network loader decrements page when a fetch comes back empty. Otherwise it walks mProductList with an empty for loop that does nothing, so I remove that else branch entirely. The empty-result path and the returned mProductListTmp stay as they are. There is no logic to test beyond confirming that the project builds and that clicking or deleting a favorite still behaves the same.